The one-step interface and its helper methods use a bare `c` as a parameter name in two unrelated senses. In `handle` it means the AIDL callback. In `onEvent`, `onEventForward` and `onEventFail` it means the handler runner that posts work. Someone reading a step implementation or the state helpers cannot tell which one `c` is without checking the declared type, and the doc comments that mention `c` carry the same confusion. I want these parameters to have descriptive names and the comments to match. Behaviour and the public signatures' types should stay exactly as they are.

Today `IOneStep.handle(String json, T c)` names its callback `c`, and every step implementation copies that. The static helpers in `CurrentStateInfo` also take `final HandlerRunnerContainer c` and call `c.run(...)` with a `SuccessRunnable` or `FailRunnable`. The `onEvent` doc comment says "c, oneStepMap and baseAIDLCallback are ignored". That sentence places `c` next to a parameter that really is a callback, which makes it easy to think `c` is one too. I'll rename the interface parameter to `callback` and the runner parameters to `runner`. These names describe what each value is. Renaming to the type names, or keeping `c` and adding comments, would leave the ambiguity at the call sites inside the bodies.

Parameter names are not part of the Java method signature, so overrides and callers compile unchanged whatever names they use. For consistency I'll still rename the parameter in each implementing step: FetchSupportStateListStep, LuhnCheckResultStep, DeletedSecurityCharStep, InputFormatStep, AddedSecurityCharStep, TouchPinStep, ClearPinStep, AddedPinCharacterStep, ProcessingStep, InputAccountStep and SelectLanguageStep. I'll also update the bodies that use it, such as `callback.onProcessing`, `callback.onInputAccountStart` and the `instanceof InputAccountCallbackCompat` cast. Comments that say "json and c" or "payload or c" need the new word too.

Nothing semantic changes. The null guards on `currentStepCallback`, the log line written before that guard in `onEventForward`, the unpacking of code from index 0 and message from index 1, and the empty-state fallback in `onEvent` all stay as they are. Other implementers or stale comments elsewhere that still refer to `c` probably exist and need a search. No new test is required beyond the existing suite compiling and passing. If coverage is thin, a test that `onEventFail` passes code and message through the runner to the callback would confirm nothing moved.